On the funding event list, pulling to refresh when the server answers with one of the handled error codes puts the error row under the old rows instead of replacing them. After such an error, a later successful refresh leaves load-more switched off, so no further pages load. A refresh should show either fresh data or just the error row, and paging should work again once data comes back.

In the response handler, old rows in `dataArr` are cleared only on the success branch when `start == 0`. The branch for a handled error code builds a row of type 100001 carrying the `code`, appends it to `dataArr`, and calls `refreshLayout.setEnableLoadMore(false)`. On a refresh, that error row lands after whatever the list already held. Nothing on the success branch switches load-more back on, so once an error has turned it off, later successful refreshes probably leave paging disabled for the rest of the screen's life.

I'll clear `dataArr` in the error branch when `start == 0`, before adding the error row. On a load-more (`start != 0`) the existing rows stay and the error row is appended, as before. On the success branch, inside the existing refresh clear, I'll call `setEnableLoadMore(true)` so a good refresh undoes an earlier error. The comment about when rows are cleared needs updating. A test should cover three cases: refresh with an error code leaves exactly one row; a successful refresh after that re-enables load-more; a load-more error keeps the earlier rows.